The admin effect command (am effect / am эффект) takes a level argument, and a large value such as 20 is not held to any maximum today. An admin asking for an oversized level should get the effect applied at the highest supported level, which is 10, and the confirmation message should say so.

The level argument is zero-based: "am эффект fear 5 2" reports "Оцепенение · 5 с · уровень 3", so the shown level is the argument plus one. As far as I can tell from that mapping, nothing keeps the value in range, so "fear 5 20" would probably go through as level 21. The effect logic and its message likely do not expect that. I want the requested level clamped where the command parses it, so that 20 gives "уровень 10". Rejecting the input with an error would be the other route, but clamping is friendlier for an admin tool, and the message shows the level that was really applied.

Edge cases: values at or below the cap must stay as they are, which the existing 2→3 assertion covers. The same clamp should probably apply to every effect and not only fear, and I still need to check how negative input is handled. The test checks that the reply for 20 contains "уровень 10". The other assertions for list, query and console use need to keep passing.